The user-screen tests open the user selection directly instead of reaching it the way a user does, through the login from the launcher. Because of that they miss behaviour that depends on being logged in, such as a batch test that should refuse with a "please log in" message when working offline. The tests need both paths: the selection after a real login, and the offline selection.

Right now `selection()` picks `SelectUserMed` or `SelectUserActivity`, depending on whether `Modules.clientManagement` is activated, and starts it with an empty intent. It never goes through the login, so logged-in and offline use can't be told apart. `paid(...)` sets each module's `expiration_date` and activation from the requested list. I expect the login to apply its own module list, which would wipe out that setup as soon as a test logs in. So `paid` has to record the chosen modules in a form that outlasts the login. I'll keep a per-index entry in `Mockup.overrideModules`, which means looping by index over `Modules.getModules()` instead of a for-each. Requested modules get `Boolean.TRUE` and the others get null, so nothing is forced off.

`selection()` becomes a cast of `login()`, which probably lives in `AppTest` and now throws. Its callers need `throws Exception`. The old direct start stays as `offline()`, since the offline case is real behaviour worth testing and not just a shortcut. Several tests in the users test need updating. `u10_export` should check that the export button is hidden without the module, then reach management through the menu of a logged-in selection. `u11_calendar` should likewise reach management through the menu of a logged-in selection. A batch test should show that the offline selection gives the please-login toast and the logged-in one goes on to run.